The fundraiser page tests reach the auctions list by calling performClick on the menu item. That skips the real touch path, so a menu that is covered or cannot take touches would still pass. These tests should open the auctions page through a real tap, as a user would.

Today openAdasPage and dashboard both fetch menuItemAuctions and call performClick on it. That fires the click listener no matter where the view sits, or whether anything in the window covers it. The menu is moving to a layout where it stays locked open beside the page, and touches may go through the drawer before they reach it. A direct click can't catch a regression there. The harness already has tap, which works out which view a touch at that point reaches, fails if the item is covered, and dispatches a down and an up through the root view. So I'll route both helpers through app.tap. That matches what the harness's menu helper, ServiceMessagesTest and TwoFactorTest move to.

tap now ends with idle(), so the menu's page should have settled before openAuction looks for the Spring Gala row, and openAuction's own waiting stays as it is. The test should pin down that the auctions item can actually be tapped on the signed-in main screen, and that the Individuals and Dashboard tabs still open afterwards.